The text-sticker bold/italic fragment, like many fragments across the app, still gets LayoutIds, ClickTracker and BaseFragment from packages that differ from module to module. It should take them from the shared locations now used across the codebase, so every fragment builds against one consistent base and resource source.

Today TextStickerBoldItalicFragment imports LayoutIds from app.edit.core. It imports ClickTracker and BaseFragment from app.core.base.framework.ui. Other fragments take the same two types from many different packages, such as app.report.api, app.base.ui and com.tencent.datareport. The consolidated homes are video.report.api.ClickTracker, video.report.api.ui.base.BaseFragment and app.resources.LayoutIds, and the sibling text-sticker color fragment and the volume fragments are moving to them as well. The fix here is only to repoint those three imports. The class body, the BaseFragment(LayoutIds.fragment_text_sticker_bold_italic) call and the binding stay as they are.

I still need to check that app.resources.LayoutIds has fragment_text_sticker_bold_italic. I also need to check that the new BaseFragment takes a layout id in its constructor and keeps whatever hooks this class overrides. Other imports, such as app.edit.core.StringResources in the color fragment, stay where they are. The real test is that the module compiles and the panel still inflates and reports clicks.